In OrganicLayouter2, two places configure the LayoutAlgorithm shuffler with the bare literal `(byte) 2` as its mode. A reader cannot tell which mode this is. It should refer to the mode by name so the intent is readable and survives any change to the mode values.

There are two spots in OrganicLayouter2 that build a LayoutAlgorithm used as a shuffler. In one, multi-pass is turned off only when groupNodeMode is not MODE_OFF. The other is the fallback branch, which always turns multi-pass off. Both call setMode with `(byte) 2`, then set the minimal distance to spacing and set compact to false. The magic number hides which mode is meant. If the numbering in LayoutAlgorithm ever changes, these calls would quietly select a different mode.

LayoutAlgorithm has a named constant, MODE_ADAPTIVE, and I'll use it in both places. I still need to check that it equals 2 so nothing changes at runtime. I also need to check that its type fits setMode without a cast. I'm leaving the rest of the shuffler setup alone. Because behaviour should stay the same, an existing layout test that compares node positions before and after is enough to confirm it. I'll also search the project for any other `setMode((byte) 2)` calls that could get the same fix.